The score card UI builds its column and row layouts with the project's own arrangement objects (`Arrangements.top`, `Arrangements.start`, `SpacedArrangement`), and so do several other screens, each with a slightly different local copy. These duplicate Compose's standard `Arrangement` behaviour, which forces everyone to learn several incompatible types for the same thing and risks subtle layout drift. The score card should use the standard Compose arrangements for its top-aligned column, its start-aligned title row and its evenly spaced chip row. What renders on screen must not change.

Right now the score card's outer column gets its measure policy from `Columns.columnMeasurePolicy(Arrangements.top, ...)`. The title row uses a `HorizontalArrangement` taken from `Arrangements.start`. The chip row, which appears whenever `entry.hasKeyInfo` is not exactly "no" (null included), builds a `new SpacedArrangement(gap)`. All three of these types come from `app.foundation`. Other screens do the same with their own types under other names, such as `Arrangement2`, `Spacing`, `app.arrange.Arrangements`, and some unclear `p.*` classes. That suggests one concept implemented several times.

My plan is to replace each one with the standard value: `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, and `Arrangement.INSTANCE.spacedBy(gap)`. The local variables take the standard types `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. A `spacedBy` result is usable as a horizontal arrangement, so `Rows.rowMeasurePolicy` should accept it. I still need to check that the `Rows` and `Columns` helpers take the Compose arrangement types and not the local interfaces. If they take the local interfaces, those signatures have to change along with this. I am not adding a thin wrapper over the old types, because that would keep the duplication I am trying to remove. The imports for `Arrangements`, `HorizontalArrangement` and `SpacedArrangement` go away in this file. Whether those classes can be deleted depends on other callers, which I still need to look at.

There are a few edge cases. `spacedBy` puts the gap only between children, never before the first or after the last. The old `SpacedArrangement` may have behaved differently, for example around layout direction or how it spreads leftover space, so a test should confirm that the chip row's child positions are the same as before. Screenshot or layout tests should also confirm that the column keeps top/start placement and that the chip row still shows or hides exactly on `hasKeyInfo != "no"`.